The author header's status badge needs one clear visibility rule, shared with other places that show an author's badge. The icon should appear only when the author actually has a badge and be gone otherwise, including when a recycled holder is rebound with a different author.

Right now `AuthorButtonsBinder` hands `fragmentViewHolder.iconView` and `authorResponse.getStatusBadge()` to `BadgeViews.setStatusBadge`. I want the visibility decision to live in one small binding adapter that every author view can call. It would show the view when the badge is non-null and its `getType()` is not 0, and set it to `GONE` otherwise. A type of 0 then counts as no badge, the same as null. The icon and click handling stay with screens that have the session's badge settings, so the adapter only decides whether the view shows. Keeping it this narrow lets it be reused without pulling in session state.

The adapter always sets visibility explicitly, never leaving it untouched. That matters because this binder already notes that holders are reused and that unhandled modes keep the previous binding's state. The badge should never inherit visibility that way. Other callers of `BadgeViews.setStatusBadge` still need a look to decide whether they move too. Tests should pin down three cases: a null badge gives `GONE`, type 0 gives `GONE`, and any other type gives `VISIBLE`. They should also rebind the same holder from a badged author to an unbadged one and check the icon hides.